The CF-e loader in Layout throws TelleviaException with bare numeric codes (-52 when the file is missing, -1 when the XML is invalid). Use the project's named return codes instead, so callers and maintainers match errors by meaning and stay consistent with the other SAT classes.

Today the Layout loader reads the CF-e file through Utils.fnLerLocalArquivo with TIPO_SAT. If the result is null or blank after trim, it throws TelleviaException(-52, ...). If SAXBuilder fails to build from the trimmed XML, it throws -1 with the parser's message. These literals mean the same thing as codes used elsewhere: -52 is the file read/write error in Sat, and -1 is the generic method failure in ParseNFCe_2_SAT. Other classes are moving to Utils named constants (D_RET_ERRO_ARQUIVO, D_RET_ERRO_METODO, D_RET_PONTEIRO_NULO, D_RET_ERRO_TIMEOUT_SAT), so Layout should use them as well.

Layout does not extend Utils, so I refer to Utils.D_RET_ERRO_ARQUIVO and Utils.D_RET_ERRO_METODO by their qualified names. I still need to confirm these constants hold -52 and -1, because callers probably compare the numbers directly. The messages, the null/blank check and the return of 1 all stay the same. A test should check that a missing file gives code -52 with the file name in the message, and that malformed XML gives -1.